On the order card, opening the "更多" (more) menu and picking an entry such as cancel order, delete order, after-sale or invoice runs the action, but the dropdown stays open on screen. It only closes after a tap outside or a back press. This looks broken and leaves a stale menu over whatever the action does next, for example a dialog or a navigation. Picking any entry in the order "more" dropdown should close the menu and also run the chosen action.

Right now `OrderMoreDropdown` is fully controlled: `DropdownMenu` gets `expanded` from the caller, and only `onDismissRequest` calls `onDismiss`. In `OrderCard`, the MoreVert icon sets `showMoreOptions = true`. Each menu `Text` calls only its own callback (`onCancel`, `onDelete`, `onAfterSale`, `onInvoice`). Nothing clears the flag after a pick. The comments on both the icon and the dropdown even say that only `onDismiss` closes the menu.

I could make every caller reset `showMoreOptions` inside each action lambda. That spreads the same bookkeeping across every call site, and it is easy to miss one. The dropdown already has `onDismiss` as the single way to say "close me", so I'll have each entry call `onDismiss?.invoke()` before its own action. The caller's existing dismiss handler then clears the flag in one place. Dismissing first is deliberate: if the action opens a dialog or navigates away, the menu is already asked to close. Both callbacks are nullable, so a caller that passes no `onDismiss` behaves as before. The comments in `OrderCard` and on `OrderMoreDropdown` need updating to say that a picked entry also dismisses.

A test should check that tapping each of the four entries calls both `onDismiss` and the matching action, with `onDismiss` first. It should also check that in `OrderCard` the menu is no longer shown after a pick.